The web view code calls into AgentWeb through unclear names. It imports BaseWebViewClient from `o3` and WebChromeClientHelper from `webclient`, and it runs page JavaScript through `b().callJs` or `b().b`. These should use AgentWeb's public types and its JS access entry point. That keeps the map page's `setMap` call and the other native-to-page calls working and readable.

In the map delegate, after the figures and the adcode are put into `webMapEntity`, `mAgentWeb.b().callJs("setMap", ...)` sends the JSON to the page. The class also imports `o3.BaseWebViewClient` and `webclient.WebChromeClientHelper`. Nobody can tell what `b()` returns or what `o3` is. The same pattern shows up in the web activities, one of which uses `b()?.b("onResume", arrayOf(...))`, and in the media save callbacks, which call `closeDownLoad`. The clear route is AgentWeb's own API. I import both helpers from `com.just.agentweb` and call `jsAccessEntrace.quickCallJs(name, args)`, which is `getJsAccessEntrace()` in Java.

I'm not adding a local wrapper around these names, because that would keep the unclear types alive. The `onResume` call currently wraps its string in an array. `quickCallJs` takes varargs, so I pass the string on its own. The null-argument `closeDownLoad` calls in Java need a look, to be sure a null varargs array is handled. A quick check should confirm that the map page still gets `setMap` with the same JSON.